The public static timeout field on RegisterCellModifier is misspelled as maxWaitTimeInInMilliseconds, with "In" doubled. Since callers outside the class can read or set it, the typo leaks into the public API. Give it a correctly spelled name so code that tunes the edit-time register read timeout reads cleanly.

RegisterCellModifier exposes a public static int, currently maxWaitTimeInInMilliseconds, set to 5000. While a cell is being edited, the class passes it as the timeout to getPeripheralsDataAccess().readMemory, which blocks the calling thread until the read finishes or the timeout expires. The name has a doubled "In", and because the field is public and static, that misspelling is part of the class's surface. I rename it to maxWaitTimeInMilliseconds. The default of 5000 and the readMemory call stay as they are; only the identifier changes.

I could keep the old field as a deprecated alias. But two separate static fields would not stay in sync: a caller who writes to one would not affect the read, which uses the other. So I rename outright. I still need to search the rest of the project for uses of the old name and update them in the same change, or the build breaks. No behaviour changes, so beyond compiling cleanly there is little to test. At most, a test can confirm the renamed field still defaults to 5000.